The main-activity test in this Robolectric suite seeds mobile traffic counters through ShadowTrafficStats and builds the activity by hand with Robolectric.buildActivity, then idles the main looper itself. That plumbing is repeated wherever a test needs a device with some traffic and a running screen, and it hides what the test is about. The test should read as device setup plus launching the screen, with the same assertions and behaviour as today.

Today the test sets mobile rx to 1000 and tx to 500 through ShadowTrafficStats, builds MainActivity via Robolectric.buildActivity(...).setup().get(), and then calls shadowOf(Looper.getMainLooper()).idle() so the posted work, probably the service binding, finishes before the title, tab count and list are checked. I want the test to speak about the domain instead. The com.zalrilio.updownmeter.host package already holds ServiceHost, so Device and Screen helpers belong there too. I take it they exist or come in with this work. Device.setMobileCounters(1000, 500) replaces the two shadow calls, and Screen.launch() returns the started MainActivity.

The main risk is timing. Screen.launch() has to idle the main looper after setup, or the bound-service list may still be empty when the assertions run. Its return type also has to be MainActivity so getTabWidget() and findViewById keep working without a cast. Once the calls move, the imports for shadowOf, Looper, Robolectric and ShadowTrafficStats are unused and go. The @After teardown and every assertion stay the same: the app name "UpDownMeter", SUPPORTED_INTERFACES.length + 1 tabs, and the today/month/total figures. So the test still pins down the same behaviour through the new helpers.